HyperlinkHandler still builds its hyperlink field nodes (start, separator, end) with StyleProperties4 run properties. The rest of the layout code, such as the hyperlink reader, the node factory and the WordML writer, now passes RunSource for run properties. The handler should match them so that hyperlink fields get run properties of the same type and the old type stops being used here.

Today, in the branch that inserts a hyperlink field, HyperlinkHandler creates a GroupNode2 for the field start, an ElementNode2 for the separator and a FlaggedShape for the end, all with field type 88. Each gets a fresh StyleProperties4. The instruction node is a TextRun2 holding hyperlinkInfo.toFieldCode(). HyperlinkReader builds the same chain with new RunSource() for the start, separator and end nodes. NodeFactory3 now takes and copies RunSource, and WordMlWriter keeps its defaults as RunSource. That means the node constructors now expect RunSource, and this handler is one of the callers left behind.

The fix is to construct new RunSource() at the three call sites and leave everything else alone. That includes the insertion chain from insertionAnchor, the placement of the end marker after the children, and the HyperlinkInfo arguments. I pass a fresh, empty RunSource rather than copying the current run's properties, the same as the reader does, so the field markers start with no formatting of their own. A test should check that a hyperlink produces start, instruction, separator and end nodes in that order with type 88. It should also check that the end node still carries the true flag and that its run properties are an empty RunSource.